A PDF saved with an uppercase extension, such as SCAN.PDF, is sorted into the wrong category. After it is deleted, it still shows in the PDF tools list, for example under Split PDF. Files should be categorized by extension whatever its case, so that lists stay consistent after changes.

Right now `getTypeFile` calls `endsWith` on the raw path, which is case-sensitive. The doc comment says so: "SCAN.PDF" fails every check and falls to 3. The load's LIKE queries apparently match suffixes in any case, which is what the new comment will state. So the loaded lists and this index probably disagree. After deleting an uppercase PDF, the code that uses this index to update the lists likely touches the wrong category and leaves the PDF in the PDF list. I still need to confirm how the delete path uses the index.

The smallest fix that agrees with the loader is to lowercase the path before every suffix check. That covers .doc/.docx, .pdf, and .xls/.xlsx/.csv alike, and the order of the branches stays the same. I will lowercase the whole path, not just the extension. That is harmless because only the ending is compared. Calling toLowerCase once and storing it in a local would be tidier, but repeating the call keeps the change small. The plain toLowerCase() follows the default locale, so that is worth a later look. The doc comment needs updating to match. A test should put SCAN.PDF in place, delete it, open Split PDF, and check that the file is gone and the list shows "No files found".